When the server reports an authentication failure but gives no details or no remaining-attempts count, the error mapping crashes with a NullPointerException and the caller never gets the authentication error. Such replies should still map to an authentication-failed error, with the attempt count simply left unset.

In the authenticationFailed case, the code picks details.remainingAttempts, or null when details is missing, and calls intValue() on it straight away. If details is null, or the server omits the count, that unboxing throws a NullPointerException. The mapper then fails instead of building an exception, so the caller gets a crash in place of the real authentication error. I'll keep the value as an Integer. The locked check becomes true only when the count is present and equals zero. setRemainingAttempts on AuthenticationFailedException is called only when there is a count.

I'm not defaulting a missing count to zero, because that would wrongly report the PIN as locked. The exception's default for an unset count probably deserves a look. Tests should cover four cases. Null details gives AuthenticationFailedException. Details without a count gives the same. A count of 0 gives LockedException with serverErrorLockedPinVerificationFailed. A count of 2 gives AuthenticationFailedException carrying 2.